The subscribe list screen starts a background refresh of album update times as the user scrolls, but nothing can stop it once it is running. When the screen goes away, or the user moves on, that work keeps going. The screen needs a way to cancel it. The rest of the screen code also needs to work with this view model again. A failed list load should report the exception that caused it, not only the fallback list. Member info should be treated as possibly empty. The album status objects should be built with the parameter names they actually declare.

Today `syncUpdateTimeByIndex` logs the requested window and then calls `viewModelScope.launch` without keeping the result. The launched coroutine goes through `requestGate.joinPreviousOrRun` and does its work under `withContext(Dispatchers.IO)`. Nothing holds a reference to it, so the only thing that ever stops it is the view model being cleared. Because the view model comes from the parent fragment's store, that can be long after this screen is gone. I want to keep the `Job` from that launch in a private field and expose a small `cancel()` that cancels it and clears the field. Calling it when nothing is running then does nothing.

I could cancel the whole scope or add a flag that the loop checks. Cancelling the scope would also kill `syncSubscribeList` and anything else running there. A flag duplicates what coroutine cancellation already gives me. Keeping the single job is the smallest option. It has limits I should state. The field holds only the most recent launch, so an earlier launch that is still running when a new one starts is not reachable through it. And if the gate lets a second caller join a run that this job started, cancelling probably affects that caller too; I need to check how `ConcurrencyShare` handles joining. The IO work also stops only at suspension points, so a blocking call already in progress finishes first.

`cancel()` does not touch `lastRequestIndexLow` or `lastRequestIndexHigh`. A window that was already marked as requested stays marked, and scrolling back over it will not ask again. I will write that in the doc comment so callers know. Whether that leaves stale update times on screen still needs a look.

Several other fixes go with this. `offlineStates`, `requestGate` and the two index fields lose `private`, probably because the fragment or tests read them directly. That needs confirming, because it lets outside code change the requested range. `MemberRepository.memberInfo` now returns a non-null `LiveData<MemberInfo>`, taken from `getMemberInfo()`. The view model now declares `LiveData<MemberInfo?>` so existing observers keep their null handling. I should check that this assignment compiles under Kotlin's generic rules. In the `syncSubscribeList` catch block, `Resource.error(...)` drops the exception, so I build the `Resource` directly with status 3, the fallback list and `e`. I am assuming 3 is the error status, and I need to check that against `Resource`. The three `AlbumSubscribeInfo` constructions pass `updateInfo =`. The class declares the parameter as `info`, so those calls change to match.

Outside this class, the fragment needs to call `cancel()` when its view goes away or when the user leaves the list. Its other updates appear to be import and name fixes, which should be checked.

A test should start an update-time sync whose work suspends, call `cancel()`, and check that the job is cancelled and that no update times get written afterwards. It should also check that the low and high indices keep the values they had before the cancel. A second case calls `cancel()` twice, or with nothing running, and expects no error. A third makes the list fetch throw and expects the load state to carry status 3, the previous or empty list, and that same exception. Finally, the three selection builders should produce `CheckedItemsStatus` values whose `hasUpdate` and `hasDownloaded` match the counts.